Query classes such as SearchForSoldQuery still implement the old GraphqlOperation interface, while other code in the project already works with Operation. Every query should implement the single Operation interface, so there is one operation type to program against and no two parallel abstractions.

Right now SearchForSoldQuery, with its FieldArgs-based input, countOnly and queryContext parameters, declares GraphqlOperation<SearchForSoldQuery.Data> and imports unnamed.GraphqlOperation. It overrides name() and id() from that interface. Several sibling queries already import unnamed.Operation next to GraphqlOperation, so Operation is the interface the rest of the code expects. Keeping two names for the same role splits callers and generic helpers. I'm switching the supertype to Operation<Data> and the import to unnamed.Operation. The overrides keep their signatures, which probably means the contracts match, but I still need to check that Operation declares name() and id().

The same switch has to happen in every query class, not just this one. Where a file already imports unnamed.Operation, I drop the GraphqlOperation import rather than swapping it, so I don't end up with a duplicate import. Some files import nested names such as Operation.OperationDataMarker or OperationData.OperationDataMarker. Those stay as they are. I should search for any remaining references to GraphqlOperation, including in code that dispatches on it, before deciding whether to delete it. A test should check that SearchForSoldQuery is an Operation and still returns OPERATION_NAME and OPERATION_ID. A compile across all the queries will catch any I miss.